The layer's search field (ActionRunner kind 0 and the table page's search placeholder) needs to read a layer's kind under the name `b` to choose what it searches. Layers don't expose the kind that way today, so the field can't work out whether it should find a table, search rows, or show what is linked.

Today `Layer` is a standalone abstract class. Its constructor stores `kind` as a field, along with id, entity, node, query, nodes and total. Some of these fields are also stored under short aliases, such as `a` for id, because other readers look them up by those names. The search field needs only the kind, and it reads it as `b`. Layer offers nothing under that name.

I could add another alias field directly on Layer. Instead I'll make Layer extend a small abstract base, SearchState, which holds `b`, and call `super(kind)` first in Layer's constructor. The search side can then depend on that narrow view and doesn't need all of Layer. Every layer gets `b` for free. I need to check that no existing Layer field is already named `b`. A test should build layers of tenant, table and row kind and check that each one's `b` equals its `kind`.